Archiving a course from the course list does not take effect right away. The course keeps appearing among the visible courses until the list is reloaded some other way. Also, offline data sync can run more than once at a time, and those runs may overlap and interfere with each other. Archived courses should disappear immediately, and sync runs should not overlap.

When the archive flag comes back as "true", the code calls sessionUtility.addArchivedCourse for the user and book. That persists the archive, but the fragment's in-memory hiddenCourseIds stays stale. Filtering that relies on it probably keeps showing the course until something re-reads the archived set. The simplest fix is to re-read the set from sessionUtility.getArchivedCourseIds right after the add, inside the same try, so the JSONException handling covers it. Adding bookId to the field by hand would risk drifting from what is stored. I still need to check that the list is re-filtered or the adapter notified after this point.

syncOfflineData runs from a background task and may log in first when the auth token is empty. If two triggers fire close together, both can log in and push the same data. Marking the method synchronized serialises those calls on the fragment instance. A test should archive a course and assert it leaves the visible list at once. It should also show that two concurrent sync calls run one after the other.